The dashboard on the main screen should show how many devices the account holds in the cloud. After a user registers two devices, the count should read 2. Today the count does not reliably match the cloud's device list, so users see a wrong tally.

Route 151 (GET /devices) is wired to PPDeviceSeparatorJsonParser. The reply carries a "devices" array with id, type, desc, parameters and so on. DevicesFragment asks for the list in three places: the request that marks itself in flight so the silent refresh skips its own, after a successful registration (case 150), and the manual refresh. Each one calls deviceManager.requestDevices("PPDevicesFragment") directly. My guess is that the separator parser does not fill in the device info the dashboard counts from, which would explain the wrong count. I'll switch route 151 to PPDeviceInfoJsonParser, which is already in the parser package. I'll also send all three call sites through one requestDeviceList() helper so they cannot drift apart. Whatever else consumed the separator output still needs checking.

The test registers a signed user and posts two devices of different types, a leak sensor and a plug. It then opens the stored-login main screen and waits until tv_cameras_count is visible and reads "2". That proves the count comes from the cloud list, not from local state.